When Android recreates the search dialog after a configuration change or process death, it fails because the fragment has no no-argument constructor. Recreation should not crash. Since no caller is left to receive a picked item, the recreated dialog should simply close rather than show a list that does nothing.

SearchDialogFragment only has a constructor that takes title, color, items and a SelectionListener. The fragment framework restores fragments through a public no-argument constructor, so recreating the dialog fails. The same problem affected UserDisabledDialog, OutOfRangeDialog and SaNeNewLocationFragment. For those I keep their simple values in the saved state. Here the listener is a callback into the caller, and the items can be any objects, so neither can go into a Bundle in any useful way.

I add a public no-argument constructor that calls the main constructor with a null title, color 0, an empty list and a null listener. With a null listener, any item picked would go nowhere. So in onResume I dismiss the dialog when listener is null. onResume comes after onCreateDialog, which has to run anyway, and the empty list keeps that method's list setup from hitting a null. A test should check that a dialog recreated by the framework closes without crashing, and that a dialog built normally with a listener still shows.